The SIM detector chain only tries its fallback detectors when the first MTK dual-SIM detector throws. If that detector returns no result without throwing, detection ends with nothing. Fallbacks should run whenever no SIM information has been found yet.

Right now SimDetectorChain calls MtkDualSimDetector first. MtkSimDetector and SimIdProvider are nested inside that call's catch block, and SimIdProvider sits inside MtkSimDetector's catch. So each fallback only runs when the step before it throws. A detector that just returns null, probably the usual case on devices without the vendor APIs, stops the chain with no result. The same gap sits between step 2 and step 3.

I'll flatten the nesting into three steps in a row, each guarded by result == null and each with its own try/catch. A failure or a null from any step then moves on to the next, and the first non-null result wins. Logging stays as it is: printStackTrace for the first and last steps, silent for MtkSimDetector. Tests should cover three cases. When step 1 returns null and step 2 succeeds, step 2's value is used. When step 2 returns null, SimIdProvider is tried. When step 1 returns a non-null result, the later detectors are skipped.